The fragments that fetch lists from the server are hard to read and hard to keep consistent. Variables are declared far from where they are used, and names like `xx`, `r`, `rModel` and `getReportDetails` are unclear. The code should be tidied up without changing how it behaves.

In `getSetting`, `jsonStr` is declared as null and `jobj` is declared with no value at the top of the method. `jsonStr` is then assigned from `makeServiceCall`, and `jobj` is only built inside the try block. The early declarations add nothing. They also look different from the sibling fragments, where I am renaming the response string to `jsonStr` and declaring values where they are used. I'll declare `jsonStr` at the point of the call and `jobj` inside the try. That makes it clear `jobj` exists only when parsing succeeds.

This is a pure readability change. The request URL, the null check, the `db.delete("settings",...)` and the `responsecode` handling all stay the same, so behaviour should not change. `jobj` is only read inside the try, so narrowing its scope is safe. I'll compile to make sure nothing later in the method refers to it. No new test is needed beyond checking that the settings still load and save as before.